The shelf-management screen's test never checks what its title bar says. That means the header could show the wrong text, or none at all, without anyone noticing. The test should confirm that the screen opens with its title bar reading "书架管理", so this stays covered.

ShelfManageActivityTest.newShelfNameIsSentToTheServer opens the activity with one shelf through openWithOneShelf. It checks that "文学" is shown in dataBinding.recyclerView, then types a new shelf and checks what reaches the server. Nothing in it looks at dataBinding.titleBar, so a missing or wrong header would still pass. I want one assertion, placed right after opening, that the title bar's tv_title TextView reads "书架管理".

tv_title belongs to the shared title-bar layout and its R class lives in com.melnedor.sup_common, so I refer to it fully qualified and add a TextView import. I reach it with findViewById on the titleBar root and use !! so that a missing view fails loudly. I compare text.toString() rather than the CharSequence so the check doesn't depend on span types. A separate test would have to repeat the setup, so adding the check inside the existing test is cheaper. What the test pins down is the exact title string at launch, before any interaction.